The test helpers tap hub entries and dialog buttons in ways a real user could not. A hub entry can sit scrolled out of view. A dialog button can be tapped while the dialog is still animating in. The tests should touch these only once a user could, so that they catch the real failures instead of passing or failing for the wrong reason.

Today `open` finds the hub entry by tag and taps it right away. The dialog-button helper asserts that the button exists and taps it at once. The touch check in StartPath is becoming stricter: it will reject a centre point that falls outside the view or any of its parents. So an entry further down a scrolling hub would fail the check, even though a user would just scroll to it first. I will first scroll the entry into full view with a new StartPath.scrollTo, which asks the scrolling parents to show the whole rectangle and idles the main looper, and then tap. I prefer this to loosening the hit check, because the check is there to catch genuinely unreachable views.

For dialogs, the comment in the code says the dialog takes 700 ms to come in before a user touches it. I will idle the main looper for one second before tapping, so the animation settles and the button sits at its final position. Tests should pin down that a low hub entry opens its screen and that dialog buttons still respond after the wait.